When two sound effects are requested close together, for example a click followed right away by a hit, often only the second one plays. The first request is lost if the sound worker has not picked it up yet. Every requested effect should play, including requests that come in quick succession while an earlier effect is still being handled. Game feedback depends on hearing each event.

Right now playSoundEffect reuses one SoundRunnable field, _soundRunnable, for every call. It sets the music type on that shared object and submits the same instance to the single-thread _soundExecutor. If the worker is busy, a second call overwrites the type before the first task runs. Both queued tasks then read the latest value, so the earlier effect never plays. The existing comment already admits that only the latest effect may play.

The simplest fix is to create a fresh SoundRunnable on each call, set its type, and submit that. The single-thread executor still serialises playback, so nothing else about ordering changes. I then drop the shared field. The runnable looks up soundMap on the executor thread, while a separate loader thread started in the constructor is still filling the map. A plain HashMap filled on one thread and read on another is unreliable, so I switch soundMap to ConcurrentHashMap. An effect asked for before its entry exists still finds nothing and stays silent; the comment keeps that behaviour documented.

A test should block the executor with a latched task, as if it were still busy with an earlier effect. It then requests click and hit, releases the latch, and waits for a trailing no-op task to drain the queue. Finally it checks through the SoundPool shadow that both resources were played. It should first wait for soundMap to fill so that loading timing does not muddy the result.